When the phone is rotated while the menstrual hygiene form is open on the survey's health step, the app crashes, or leaves a broken form behind, as the framework rebuilds the dialog. Rotation should instead close the form cleanly, since the rebuilt health step closes the survey anyway.

PeriodFragmentDialog gets its person and accessMode from a constructor, and onCreateView goes straight to inflating fragment_period and binding against that person. When the activity is recreated after rotation, the fragment manager rebuilds the dialog through a no-argument constructor. That leaves person null, so creating the view probably fails or binds nothing. I give the class an explicit public empty constructor so the framework can create it. Then, at the top of onCreateView, if person is null I call dismissAllowingStateLoss and return null. I choose not to save the person into arguments and restore it, because the recreated HealthFragment has no family and closes the survey anyway. A form that outlives its survey makes no sense.

I use dismissAllowingStateLoss instead of dismiss because this runs during restore, when state may already be saved. The test should open the form from the health step and recreate the activity. It should then check that the activity is finishing and that no PeriodFragmentDialog remains in any child fragment manager.